The payment-method row holder looks up its container, title and icon views through a separate `ViewIds` holder, not through the app's generated resource IDs. Other screens in the add-money flow do the same. These lookups should use the project's resource IDs directly, so view references stay tied to the layouts they come from.

Right now `PaymentMethodViewHolder` calls `findViewById` with `ViewIds.itemContainer`, `ViewIds.itemTitle` and `ViewIds.itemIcon`. It then casts the results to `ConstraintLayout`, `TextView` and `ImageView` and stores them in final fields. The same indirection appears across the add-money fragments. The IDs the layouts really declare live in `lozi.loship_driver.R`, so `ViewIds` is a parallel table that can drift from them. I'll import `R` and use `R.id.itemContainer`, `R.id.itemTitle` and `R.id.itemIcon`. I won't keep a local constant table, because the generated class is what the layout inflater uses.

The casts and the single reused `child` local stay the same. An edge case is an ID name in `ViewIds` that does not match any layout ID. That would now fail at compile time instead of returning null at runtime, which is the point. The sibling fragments get the same treatment. Once nothing references `ViewIds`, it probably needs a look for removal. A test should inflate the item layout, build the holder, and assert that all three fields are non-null and of the expected view types.